The payment-history journey test for Rafi (J61) covers only the 10MS tab: his payments newest first, the paid and unpaid filters, and opening a paid course's page. It never touches the learning-centre tab. A regression there would go unnoticed: an empty order list, a tap that does not open the invoice, or an invoice without its desk payments. The test should go on to the learning-centre tab and check that his three orders show. Opening the half-paid one should show its two desk payments followed by the amount still due, under the right order ID.

Today the test signs Rafi in and opens PaymentHistoryActivity. It waits on the PaymentHistory10MSFragment list, checks ordering and the paid/unpaid filters, then clicks a paid course and asserts that PdpActivity gets course_id "501" and slug "spoken-english". It stops there. The learning-centre side of the same screen, and the invoice details screen it leads to, are not covered by any journey test. That is the gap I want to close inside the same test.

I'm extending the existing test method rather than writing a new one, because the sign-in and the opened history activity are already in place and I can keep using the `history()` accessor. To switch tabs I select tab index 1 on the TabLayout with id tabLayout, which drives the real UI path instead of instantiating the fragment myself. The tab's fragment loads asynchronously, so I poll with waitUntil. On each pass I look up the PaymentHistoryLearningCentreFragment in the activity's supportFragmentManager and read the item count of its rvPaymentHistory adapter. I wait for exactly 3, and treat a missing fragment, view or adapter as 0 so the wait does not crash before the tab is attached.

Next I click row 1 via clickRow on rootLayout, the half-paid order, and follow with next(...) to InvoiceDetailsActivity. That screen also loads asynchronously. I wait until its recyclerView holds 3 items, which is two desk payments plus one row for the balance still due. Then I assert that invoiceIdExpanded reads "ID: LC-5002", which pins that the right order was opened and the ID is formatted as expected. This needs imports for TextView, TabLayout, InvoiceDetailsActivity and the learning-centre fragment, and an updated class doc comment.

The fake Backend probably has to serve learning-centre orders for Rafi, with LC-5002 second and carrying two payments and a remaining balance. If it doesn't, those fixtures and endpoints need adding alongside. I should also confirm that the row ids rvPaymentHistory, rootLayout, recyclerView and invoiceIdExpanded match the real layouts. The item counts are the key pins here: 3 orders, and 3 invoice rows where the last one is the due amount.